The delay before a result dialog closes is hard-coded as 2000 ms, written separately in each screen that shows one, such as the call-lift success and failure dialogs and the repair and car-lock screens. QR code sizes are repeated the same way. These values should be defined once and shared, so the app behaves consistently and can be tuned in one place.

In CallLiftActivity, both the success branch and the failure branch post a dismiss runnable (CallLiftSuccessDismiss or CallLiftFailureDismiss) on the handler with a literal 2000L delay. The other dialog screens do the same thing by passing 2000 or 2000L to DialogTimer. Since every one of them uses its own copy of the number, changing the dialog timing means finding each copy, and one is easy to miss. I will define a shared constant in the core TelvozoConst class and refer to it in both postDelayed calls. That also requires importing TelvozoConst here. Every duplicated delay is the same 2000 ms, so I could wrap the delay in a helper inside this activity, but that would only fix this one file.

The constant's type has to work for both postDelayed, which takes a long, and DialogTimer, which some callers pass an int. A long, or an int that widens to long, probably covers both, but I still need to check DialogTimer's constructor. The QR callers get a matching side constant in place of their literal 300. Behaviour should not change. A test should confirm that each dialog still dismisses after the same delay as before, in both the success and the failure paths.